The private screen-opening handlers in MainActivity (openMap, openProgram, openNews, openInfo, openContacts, openPrep, openMyCSM, openNA) all name their View parameter "vv". The name is unclear and does not match the usual Android convention, which makes the handlers harder to read. They should use a clear, conventional parameter name, and their behaviour must stay exactly the same.

Each of these private handlers takes a single View argument called vv and never uses it. Most build an Intent for a target activity (Map, Program, News, Info, Contacts, Preparations) and start it. openMyCSM picks MyCSM when both AppCSM.AppHash and AppCSM.user are non-null and MyCSMLogin otherwise. openNA shows a long Toast saying the screen is being worked on. The name vv tells a reader nothing, and "view" is the standard name in Android click handlers, so I'm renaming it to view in every one of them.

I'm keeping the parameter rather than dropping it. These handlers are probably wired up as click listeners or method references that expect a View argument, and removing it would break those call sites. A Java parameter rename doesn't change the signature, so callers don't need edits. The bodies stay untouched, including the MyCSM null check and the Toast text. There's nothing new to test beyond the project still compiling and each button still opening the same screen as before.